When a contract's signing information is synced to an existing sign record, the record's creation time is reset to now and its creator is overwritten from the contract. The original creator and creation time should stay unchanged. Only new sign records should get them.

Right now the sign-record sync in InContractOp sets `modifytime`, `createtime`, `creator` and `modifier` on every call. That happens after the branch that handles a brand-new record. So when an existing sign record is refreshed from the contract, its `createtime` jumps to the current date and its `creator` is replaced. The cause is simply that the creation audit fields sit in the unconditional part of the method rather than with the id, contract and billstatus setup for a new record. I'll move `createtime` and `creator` into that new-record block. `modifytime` and `modifier` stay unconditional, since those should reflect every sync.

OutContractOp has the same method shape and the same fault, so it gets the identical move to keep the two consistent. I'll also update the comments there, which currently describe the old behaviour. A test should sync a contract twice and check that the second pass keeps `createtime` and `creator` while `modifytime` advances. It should also check that a fresh record still gets both creation fields.